Several classes here implement and call Kotlin runtime types through unclear short aliases such as Q3.a_2, C3.f_2 and R3.j_2. That makes the code hard to read and to link against the real Kotlin stdlib. Switch them to the standard Kotlin interfaces and helpers, with behaviour unchanged.

ReflectionLookup implements Q3.a_2 and overrides b(), a no-arg method that switches on kind. It returns a mutable state for kind 0, a reflective lookup for other kinds, and throws for an unknown kind. For kind 3 it casts internals.ThreadSessionLookup.getThreadSession to C3.f_2 and calls getValue(). These names are unclear, but the shapes match Kotlin's Function0 with invoke() and Lazy with getValue(). Mapping them onto kotlin.jvm.functions.Function0 and kotlin.Lazy lets the class plug into anything expecting a standard lambda. The switch logic and the null check on the Method stay the same.

Renaming b() to invoke() is the risky part. Any caller that still calls b() on a ReflectionLookup or Q3.a_2 breaks, so every such site needs a look. The same pass runs across sibling classes: f_2 becomes Function3 with g() renamed to invoke(), C3.o_2.a becomes Unit.INSTANCE, and R3.j_2.e becomes Intrinsics.checkNotNullParameter. A test should create each kind, call invoke(), and check that results match the old ones and that an unknown kind still throws.